Several suspending paths in CoroutineWorker3 fail or misbehave once they actually suspend and resume. The label-resolution branches, the flow-forwarding branches that call emitAll, and the branch that emits the loaded login-field state all rely on values they need again after resuming, and those values are gone by then. Separately, the filter step's final FilterState.copy does not keep the filtered lists and the config passed to invoke, even though its comment says it should. These paths should behave the same whether or not the suspending call returns immediately, and the filter result should reflect the current run.

This class is a hand-written state machine. Before each suspension point it saves what the resumed branch needs into the slots tempA, tempB and tempC, sets label, and calls the suspending function. If that call returns the suspended marker, the next invokeSuspend enters through the label and reads those slots back. Right now several branches blank the slots just before suspending. The input-kind and option-kind label branches set tempC to null while keeping the factory in tempA. The emitAll branches set tempA and tempB to null, and so does the branch that builds KeyedState around LoadedState and FieldLoadResult before collector.emit with label 3. The comments call this a way to avoid holding the input kind, collector or arguments across the suspension.

The flaw is that the resumed branches probably still read these slots. After resolving the label text, the continuation likely needs the input kind or option kind from tempC to build the field. After emitAll or emit, the resumed code likely gets the collector from tempA, and for the label 3 emit the key from tempB. When the call finishes synchronously none of this shows, because execution carries on with locals. Only a real suspension leaves null in the slot, which then fails a cast or goes down the wrong path. That explains why it is intermittent.

I could rewrite the resumed branches so they no longer depend on the slots, but I would have to rebuild values that are only available before suspending, such as the collector and the key. The simpler and more consistent choice is to save what the resumed branch reads. So tempC gets inputKind or optionKind, tempA gets collector in the three emitAll branches and the label 3 emit, and tempB gets key in that emit. tempB stays null in the emitAll branches, since the arguments really are no longer needed. I will rewrite the comments so they stop claiming the slots are cleared. I still need to read each resumed label branch to confirm which slots it reads, so that I keep exactly those and no more. Keeping the collector alive for the length of emitAll costs nothing real, because emitAll already holds it.

The FilterState.copy call is a separate problem. Its last argument is a bitmask of which parameters take their defaults. With 41, bits 0, 1... more precisely bits 0, 3 and 5, keptPrimary and config were probably dropped in favour of the existing state's values. That contradicts the comment saying the copy uses the filtered lists from this run and the config passed in. Setting the mask to 32 leaves only bit 5, so keptPrimary, keptSecondary, the explicit null and config are all used as passed. I should check the copy signature to confirm what bit 5 covers and that it should stay defaulted.

Tests should drive each affected branch with a suspending dependency that really suspends: a resolver that defers, and a collector that suspends in emit and emitAll. After resuming they should check that the built field matches the input or option kind, and that the emission reaches the right collector with the right key. Another test should check that the filter result holds the new primary and secondary lists and the passed config, not the values from the old state.